Searching the followings list is unreliable. Every keystroke fires its own delayed request, so typing a name quickly sends several searches. Their responses can arrive in any order, and the list may end up showing results for text the user has already changed. The scheduled timer threads also never stop. Separately, if loading a later page fails, scrolling never tries that page again, and pull-to-refresh or returning to the screen can leave paging stuck on stale counters. The list should show results only for the current search text and keep paging working after errors, refreshes and view recreation.

Today `searchWithDelay` creates a new `Timer` for each non-empty value and schedules a task 1000 ms later that posts back to the UI thread and calls `followingsListApiCall` with the text it captured. Earlier timers are never cancelled, so a burst of keystrokes turns into a burst of requests. Nothing in the success consumer checks which text a response belongs to, so whichever response arrives last wins, even when it is for an old prefix. Each `Timer` also keeps its own thread alive after its single task has run.

I want two guards, because one is not enough. I keep the latest timer in a field and cancel it at the start of every `searchWithDelay` call, including the empty-text path, so a pending search cannot fire after the user clears the box. Inside the task I also cancel the timer itself so its thread ends. Debouncing alone cannot stop a request that is already in flight from landing late, so the success consumer also compares the `searchValue` it was called with against the fragment's current `searchValue`, treating null and empty as equal. On a mismatch it returns early. The early return skips hiding the loaders, which seems acceptable because the newer request that made the response stale will hide them itself. That should be checked.

For paging, the error consumer only hides spinners. I believe the scroll listener advances `pageNo` before it requests the next page, probably using the usual `previousTotal`/`loading` threshold pattern. I still need to confirm that against the listener. If so, a failed page leaves `pageNo` already advanced and the next page is never requested. So on error, when `pageNo > 1` and the fragment's `pageNo` still equals the page that failed, I step it back by one and clear `loading` so another scroll can retry. The equality check matters because a new search or refresh may have reset `pageNo` to 1 while the failed request was in flight. In that case I must not decrement.

The counters themselves also need resetting. The refresh path sets `pageNo = 1` but leaves `previousTotal` and `loading` alone. After the list is cleared, a stale `previousTotal` larger than the new item count could make the listener think it is still loading. I reset `previousTotal` to 0 and set `loading = true` there, and set `loading = true` in the search path next to the existing `previousTotal = 0`. `onCreateView` needs the same reset, because the fragment instance can outlive its view. It also replaces `compositeDisposable` without disposing the old one, so subscriptions from a destroyed view could still reach the new binding. I dispose the old container before creating a new one.

I am choosing a stored timer over switching to an Rx debounce on a text subject. The fragment already uses `Timer` and `CompositeDisposable`, and restructuring the search input is a larger change than the bug needs.

A test should type several values within the wait and assert that only the last one triggers a request. It should deliver an older response after a newer one and assert that the list reflects the newer text. It should fail a page-2 request and assert that `pageNo` returns to 1 and scrolling requests page 2 again. It should also fail a page-2 request after a reset to page 1 and assert that `pageNo` is left alone. Finally, it should check that refresh and view recreation restart paging from the first page.